MyScrollView refers to its listener type as `MyScrollView$OnScrollListener`, and no such type is declared. The class and the pages that listen to it, such as FindTypeSelectPage1, do not compile. The scroll listener needs to be a proper declared type that callers can implement and pass in.

MyScrollView holds a listener field and exposes `setOnScrollListener`, which replaces any earlier listener and accepts null to stop reports. Both are typed with the `$` name, and nothing in this file declares that type. Callers like FindTypeSelectPage1 write `implements MyScrollView$OnScrollListener`, so Java source cannot resolve the name. The same pattern shows up in ReboundListView, ImgScrollerHolder and PageDataInfo, so I am making the same fix across them.

I will declare the listener as a static nested interface, `MyScrollView.OnScrollListener`, with one method, `onScroll(int scrollY)`, that receives the vertical offset in pixels. Then I will switch the field and the setter to the dotted name. A separate top-level file would also work, but the other widgets are getting owner-qualified nested listeners too, so nesting keeps this consistent. Every implementer then has to switch to the dotted form, and where the scroll events are dispatched still needs a look. A test should check that a registered listener receives the offset and that setting null stops the calls.